The connection list fragment keeps polling relay state after it leaves the foreground. A late response restarts the auto-refresh timer even though onStop stopped it, and a null response crashes the callback. Polling should only resume while the fragment is resumed, and null responses should be ignored.

In onResponse for RelayStateListResult, the callback already checks that the weak reference still resolves and that the fragment is added. It then reads response.term and response.results directly and always calls startAutoRefreshTimer with stateRequestTerm * 1000. Two problems follow. If the request fails or returns nothing, response is probably null and dereferencing it throws. And if the answer arrives after onStop, the fragment can still be added but not resumed, so restarting the timer revives polling that onStop meant to stop.

I add a null check on response to the existing guard. I also gate only the timer restart on isResumed() and leave the list update alone. onResume loads again and restarts the timer, so skipping it here loses nothing. A test should show that a response arriving while stopped updates state but starts no timer, and that a null response is a no-op. Other callbacks that restart the timer probably need the same look.